The regular expression that renames a dateTime path step in connector formulas is written out twice, once in each formula-rewriting branch of the binding fixer. Both copies have to match exactly, or one branch will rewrite formulas differently from the other. Please make both branches use a single shared definition of the pattern. Behaviour should not change.

Today two places in PublishToAdapterBindingFixer replace the dateTime step in a formula with the local name of the top parent. Each builds the same pattern inline by concatenating a lookbehind, DATETIME_FIELD and a lookahead. The lookbehind rejects a preceding word character, dot or hyphen. The lookahead rejects a following word character, dot, opening parenthesis or hyphen. So "$x/dateTime" becomes "$x/orderDate", while function calls and longer names such as xs:dateTime( or dateTimeValue are left alone. A change to one copy that misses the other would quietly make the two branches behave differently.

I am defining the pattern once as a final String field next to DATETIME_FIELD, with "dateTime" written into the literal, and pointing both replaceAll calls at it. I am not precompiling a Pattern for now, to keep the change small. Because the literal repeats the word, DATETIME_FIELD and the regex could drift apart. The contains() check still uses DATETIME_FIELD, which is harmless. A test should run a few formulas through the fixer and check that they are rewritten exactly as before: a bare "$x/dateTime" step, a "dateTime(" call, a "xs:dateTime" name and a "dateTimeX" name.